AddToCartHandler reads its user-facing messages through opaque string fields such as strings.d2, strings.t, strings.r and strings.s. No reader can tell which message appears for a missing response, a product with options, an add to cart or an add to wishlist. The handler should refer to these messages by names that say what each one is for, so the code can be read and kept up.

Today, when the response is missing or unusable, the handler hides the loading indicator and calls view.showMessage with strings.d2. That happens on both branches that end in a return of 0. On a successful add-to-cart request, a first JSON object with an error key sends strings.t to view.setCategoryId. Otherwise strings.r goes to view.setSortOption together with the total. A non-cart request sends strings.s to view.setTitle2. The field names say nothing about meaning. I am renaming them to addToCartNoResponseMessage, productHasOptionsMessage, productAddedToCartMessage and productAddedToWishlistMessage, which matches the same kind of cleanup in other callers such as CtgryProductList.

This is a pure rename. The branches, the return values and the view methods stay the same. The view method names also look mismatched with what they receive, but that belongs to a separate change. The string holder class needs its fields renamed too, and every other use of the old names probably has to be found and updated. A test should check that each branch still passes the same message text to the same view method.